When a playlist fails to load, listeners get a PLAYLIST_NOT_LOADED broadcast whose status can still say LOADING, so they cannot tell a failure from work in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps its current status. The audio service should be told about a new playlist only when the manager actually publishes it as loaded. A cancelled expansion should stop after reporting the cancellation instead of carrying on. These fixes matter because the UI and the player act on the reported status.

Today loadPlaylist sets FRESH and calls AudioService.onPlaylistLoaded itself when the loader succeeds. If the loader is cancelled or fails, it just returns null and leaves the status alone. In practice that is probably LOADING. The caller then sends PLAYLIST_NOT_LOADED with EXTRA_STATUS set to that leftover value, and its own comment admits the status may still be LOADING. So a real loader failure reaches receivers as if the load were still running.

I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. A cancelled load still leaves the status untouched, and I'll update the javadoc and the caller's comment to match. I'll also move the onPlaylistLoaded call out of loadPlaylist and into the caller's success branch, next to setting currentPlaylist and building the PLAYLIST_LOADED broadcast. That way the audio service hears about a playlist exactly when the manager publishes it, not whenever the load helper happens to succeed. It also keeps loadPlaylist a pure loader. I still need to check other callers of loadPlaylist to confirm none of them relied on the notification happening inside it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Code after it probably keeps running on a cancelled expansion. Adding a return there ends the handler, as the cancellation report intends. Tests should cover four things. A failing loader should give PLAYLIST_NOT_LOADED with status ERROR_LOADING. A cancelled loader should not change the status. A successful load should call onPlaylistLoaded exactly once, with the playlist that is broadcast. A cancelled expansion should produce only the error broadcast and nothing after it.